The referred-user row in the referrals list binds its view with the avatar chip binding, which describes a different layout from the one the row actually inflates. This mismatch can break or misrender the row. The holder should bind to the row's own layout so its views resolve correctly.

ReferredUserRowModel is an EpoxyModelWithHolder whose ReferredUserHolder lazily creates its binding with AvatarChipBinding.bind(view), imported from ui.binding. The row most likely inflates its own layout resource. If so, binding it through a class generated for a different layout risks a failure at bind time when the expected view IDs are missing, or the binding may point at the wrong views. The fix is to use the view-binding class generated for the row's own layout, LayoutReferredUserRowBinding from com.gardarel.js.databinding. That keeps the holder's type tied to the layout the model declares, instead of reusing a chip binding that only partly overlaps.

Keeping the lazy initialization on BaseEpoxyHolder's view makes sense, because the view is only available after Epoxy attaches the holder. Code that reads binding fields in bind() probably needs its view references checked against the IDs in layout_referred_user_row, and that layout has to exist with view binding turned on. A test should inflate the model and bind it so that every field it touches resolves without a crash.